The content delegates use a different callback name for each content type: albums arrive through updateAlbums, playlists through onPlaylistsLoaded and tracks through onTracksLoaded. The MusicService request entry points are also split between request… and other names. Anyone writing a new grid, list or shelf has to learn each variant, and a delegate cannot be handled the same way across content types. We want one name used throughout for "a batch of content has arrived," and one consistent naming scheme for the service calls that start a load. How the views behave must not change.

Today this albums grid/list view implements AlbumContentDelegate through updateAlbums. That method gives every adapter from getAdapters() the same new batch so the list and grid stay in step, and it ignores the second int argument. The request path checks the parent's MusicObject$MusicObjectType. For an artist parent it calls MusicService.requestArtistAlbums with the data type. For genre and channel parents it calls requestGenreAlbums and requestChannelAlbums, which take no data type. With no parent it falls back to requestAlbums with data source and type. None of this logic is wrong. The problem is naming that has drifted, since other delegates use onPlaylistsLoaded and onTracksLoaded for the same idea.

I am renaming the callback on the delegate interface to onContentLoaded and the service calls to load…. The alternative would be to keep updateAlbums and add onContentLoaded as a forwarding alias. That leaves two names for one event, and overrides could drift apart, so I am doing a clean rename. Every implementer must follow in the same change: the shelf base, AlbumsShelf's hasItemAt, ArtistDiscographyShelf, OfflineAlbumShelf (including its super call), PlaylistsShelf and the tracks see-all view. The old names must not survive anywhere, and the @see references in the Javadoc need updating too. The ALBUM-parent branch calls a service method whose name I still need to check so it matches the new scheme. Because the overrides carry @Override, a leftover old-name override elsewhere would fail to compile instead of silently never being called. That helps.

A test should pin down three things. First, a load for each parent type, and for no parent, reaches the matching MusicService call with the same arguments as before. Second, onContentLoaded still hands the identical batch to every adapter. Third, OfflineAlbumShelf still updates its covers before it reports the offline total.